Launch renders the billboard to target/billboard.png by drawing the decor view into a bitmap with its own code, and that code repeats what BillboardActivityTest already does when it looks for coloured pixels. The two copies can drift apart. There should be one way to render a view to a bitmap, so the saved image and the test assertions are built from the same drawing.

Launch builds BillboardActivity through Robolectric, runs BillboardActivityTest.frames(133), then makes an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas over it and writes it as a PNG. BillboardActivityTest's private find method does the first two of those steps before it scans pixels for a colour. If someone later changes how the test renders, for example the config or the size, the screenshot would quietly stop matching what the tests check.

I'll move the render step into a package-private static helper in BillboardActivityTest that takes a View and returns the drawn Bitmap. find will call it, and Launch will pass the decor view straight to it and compress the result. Launch already calls frames from that class, so depending on it again adds no new coupling. Launch then no longer needs its Canvas and View imports but still needs Bitmap for the compress call. No behaviour should change, so the existing find-based tests should still pass and the PNG output should look the same.